The jobs list screen calls its action bar and list through names that do not match the AndroidX API. It uses an app-level `ActionBarBase` type and calls like `setDisplayHomeAsUp`, `setHomeAsUpIndicatorEnabled`, `h(...)` and `f0(...)`. Because of this the code cannot be read against the library documentation, and it probably does not line up with the real `ActionBar` and `RecyclerView` classes. The screen should use the standard AndroidX action bar and `RecyclerView` calls, as the other activities in the app are now doing. The intended behaviour stays the same: an up arrow, the home affordance, paging when scrolling, and scrolling to the progress row or the saved position.

Right now `Job_lib_JobsMainActivity` installs `toolbarTop` as the support action bar, then stores `getSupportActionBar()` in a local typed as `app.adapters.ActionBarBase`. It calls `setDisplayHomeAsUp(true)`, fetches the bar again, and calls `setHomeAsUpIndicatorEnabled(true)`. Those names are unclear. What `AppCompatActivity.getSupportActionBar()` actually returns is `androidx.appcompat.app.ActionBar`. The two calls most likely mean "show the up button" and "show home", which matches what the sibling activities are switching to: `setDisplayHomeAsUpEnabled` plus `setDisplayShowHomeEnabled`. So I'll retype the local as `ActionBar`, swap the import, and use those two methods.

The `RecyclerView` calls have the same problem. `h(...)` is passed the scroll listener `Job_lib_JobsMainActivity$addScrollerListener$1`, so it is `addOnScrollListener`. `f0(int)` is called with a list index in three places: after the progress item is appended in both normal and group mode, and when restoring `firstVisiblePosition` in the back-press path. That is `scrollToPosition`. The `Load_Job_List$1` callback uses the same restore, and it is being converted alongside this file.

I'm keeping behaviour identical. The second `getSupportActionBar()` fetch stays even though it is redundant, and I'm not adding a null check here, although most other activities guard the bar with `!= null`. The bar can't be null right after `setSupportActionBar(toolbarTop)`; if the theme already supplies a window action bar, that call throws instead. I'm also not adding `setHomeAsUpIndicator` with a custom drawable, which some other screens do, because this screen never set one.

Other things to check: whether `ActionBarBase` is still referenced anywhere else, and whether `NumberParser` in the same package stays in use. A test should launch the activity and assert that the up button displays and that the home display option is set. It should also cover that scrolling to the end triggers the next page load, and that pressing back from group mode restores the job adapter and the earlier first visible position.